The place-bid screen's AEM fetch names its two inputs as a bid code and an action status, but callers actually pass the form's start and end time, which misleads anyone wiring up the form. The split-out form handlers also each need the same "no warning" state to reset the overlap warning, and it should come from one place.

Today fetchAemDataForPlaceBidScreen takes placeBidCode and actionStatus. It returns early while isAemLoading is set, otherwise switches uiState to Loading, then forwards both values unchanged to fetchAemDataForPlaceBidScreenCoroutine. The values arriving at this entry point are the start and end times, so I rename the parameters to startTime and endTime. This is a rename only. Order, types and the forwarding stay the same, so existing positional callers keep working. The coroutine's own parameter names still need a look so the two ends read consistently.

The form content is moving into separate composables such as PlaceBidContent, which receive warningState as a Triple<Label?, String, Boolean>. Each handler that clears the warning would otherwise build Triple(null, "", false) inline. I add a small ViewModel function that returns exactly that empty state, so every reset agrees. Keeping it in the ViewModel, not as a UI constant, lets the composables and the ViewModel share one definition. A test should confirm it returns a null label, an empty string and false, and that the fetch still ignores calls while isAemLoading is true.